With a grid layout whose span sizes vary, an item that is too wide for the space left in its row wraps to the next row in the layout. The spacing decoration still treats it as part of the current row. Its edge and row spacing then come out wrong. The decoration should assign row and column the same way the layout wraps items, so gaps stay consistent.

The loop in SpacingItemDecoration walks every item and tracks `row` and `column`. It only advances to a new row when an item's span ends exactly at `spanCount`, meaning that item is the rightmost. Suppose the current column is nonzero and `column + itemSpanCount` is greater than `spanCount`. The grid puts that item at the start of the next row. The decoration, though, keeps counting it in the old row at an overflowing column. Its left/right-most flags are computed from that bogus position, and every item after it inherits the wrong row.

I plan to wrap before the item is placed. If `column > 0` and the item doesn't fit, I increment `row` and reset `column` to 0 first. The existing rightmost check still closes rows that end exactly at the edge. Checking `column > 0` keeps a wide item that starts a row from pushing out an empty row. I'll also update the comment. A test should use spans like 2 then 3 with `spanCount` 4, and confirm the second item is leftmost on row 1 and the following items stay aligned.